Several activities, including the order information screen, set up the status bar through an unclearly named QMUI class (`n.c(this)`). That is hard to read and maintain. The code should use QMUI's documented status-bar API so the intent is clear and it matches the library's published classes. Status bar behaviour should stay the same.

In `initContentViews`, the order information activity imports `n` from `com.qmuiteam.qmui.d` and calls `n.c(this)`. It then sets a white status bar and hides the toolbar. Because the bar is white, the call is almost certainly meant to switch the status bar to light mode, so the icons turn dark. The name tells a reader nothing, and it may not match the classes the QMUI library actually publishes. I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly. I won't wrap it in our own helper or keep a local alias, because the library's named method already says what it does.

The same pattern appears in many activities, so each needs the import and call swapped in the same way. In `MyTripActivity`, `n.d` followed by `n.c` probably maps to `translucent` and then `setStatusBarLightMode`. I'll keep the call order as it is everywhere, and keep explicit receivers such as `SearchResultActivity.this`. I still need to search the rest of the project for remaining `com.qmuiteam.qmui.d` imports. A check should confirm two things: the project builds, and these screens still show dark icons on a white status bar.